PhotoCleanupCallback's invoke method has clutter that hides what it does. It casts its argument to a Throwable that is never used, and it casts the dispatcher's ExecutorService to ThreadPoolExecutor only to call execute. The method should read cleanly and behave exactly as before.

Right now invoke assigns its cause argument to a local Throwable named error that nothing reads. It wraps this.call in a singleton list and takes the executor service from NetworkConfig.client.dispatcher(). It then casts that service to ThreadPoolExecutor before submitting a ConnectionCloser with the calls and false. The cast adds nothing, because execute is declared on Executor and ExecutorService already has it. It also ties the callback to one executor type: if the dispatcher ever hands back a different ExecutorService, invoke would throw a ClassCastException. I'll call execute on the ExecutorService directly, drop the unused local, and remove the ThreadPoolExecutor import.

The unused cast on cause only fails for an argument that isn't a Throwable. Callers probably pass a Throwable or null, so dropping it should change nothing for them. The ViewUtils cleanups in the same pass are independent. A test should check that invoke submits one ConnectionCloser for the call and returns Unit.INSTANCE.